The MIDlet no longer builds against the reworked shared UI library. The string helper it used for the splash-screen copyright text is gone, the colour-depth lookup used for the user-agent string has moved off the display's canvas, and saving preferences can now fail with an I/O error the MIDlet does not handle. I want it compiling again with unchanged behaviour: the same splash text, the same user agent (including bits per pixel) stored in preferences and sent as a header.

Today startApp builds the splash message with StringUtil.replaceAll, swapping ". " for newlines in the copyright string. The user-agent setup reads bits per pixel from display.canvas.getColorDepth() and persists the string through prefStore.setPreferences. All three calls break after the library rework. StringUtil's string helpers now live as static methods on DisplayHelper. The colour depth is reached through display.navigator, probably a DisplayHelper that derives bits from Display.numColors(). setPreferences now declares IOException.

The smallest fix is to follow the library. I switch the import and call DisplayHelper.replaceAll, which returns the text untouched when the separator is absent. The copyright literal contains no ". ", so the splash text is unchanged either way. I read the depth from display.navigator instead of the canvas. I would rather not rebuild the depth calculation here, because the library already owns it. For setPreferences I add java.io.IOException and wrap the call in a try/catch with an empty handler. That keeps the surrounding code as it is, so ConnectionManager still receives the user-agent header even when saving fails. The cost is that a failed save goes unreported, and it is worth a later look whether that should at least be logged.

Other classes using the renamed styles, strings and containers are changing alongside this one. Here I only need to check that nothing else in this class still touches StringUtil or display.canvas. A test should pin down a few things. The splash text must match the literal. The user-agent string must carry the same depth value as before for a given numColors. An IOException from setPreferences must not prevent the header from being set.